The selected row's rounded highlight is painted with a separate highlight paint that does not match the gradient card it sits on. It should be painted with the card's own background gradient, still spanning the full content height and aligned with the list's scroll offset, so selection blends seamlessly with the card.

Today dispatchDraw in SelectionHighlightView fills a rounded rect the size of actionView, with corner radius dp(6). It uses owner.parent.screen.highlightPainter, whose area is set to the row's measured width by screen.contentHeight and shifted by -positionState.offsetY. That shift lines the gradient up across rows. The trouble is the source of the paint: it comes from the screen rather than from the card the row lives in. So the highlight does not pick up the card's gradient colours and height.

I plan to take the paint from owner.parent.parent.cardBackground instead, which is probably a GradientTools. I call its gradientMatrix with the same area and the same -offsetY shift, and size the height by owner.parent.parent.contentHeight so the gradient spans the card rather than the screen. I keep the draw order as it is: the highlight goes first, then super.dispatchDraw, so the children still paint over it.

One cost to watch is that gradientMatrix builds a new LinearGradient on every call, which means an allocation per frame during scrolling. I also need to check that the owner chain really reaches the card in every place this view is used. A test should pin down that the highlight's colours at a given offsetY match the card background drawn at the same y.